In the stock-on-hand (giacenze) maintenance window, pressing "next" while a search filter is active can run past the last visible row. The selected article then goes wrong or an error is raised. "Next" should stop at the last row the filtered table actually shows, and a filter that hides every row should not break the first-row selection.

Right now the guards on navigation and on the initial selection check `gtm.getRowCount()`, which counts the rows in the underlying model. Once a search filter hides rows, the JTable shows fewer rows than the model holds. `jButtonNextActionPerformed` only checks that the model is non-empty and then selects `getSelectedRow() + 1`. On the last visible row that index is outside the view, so the selection misbehaves and `g_selezione` probably ends up pointing at the wrong article. The other guard and `formatta()` have the same problem: they call `setSelectionInterval(0,0)` even when the filtered view is empty, and `formatta()` has no guard at all.

The fix is to base every guard on the view's `jTableGiacenze.getRowCount()`. For "next", the guard becomes advancing only while the selected row is below `getRowCount()-1`. That gives a natural stop at the end instead of wrapping around. A test should apply a filter that matches nothing, then a filter on article 1 so that exactly one row is visible. Pressing next should then leave article 1 selected.